Feed actions in the social feed screens reach the wrong callbacks. Deleting a post is reported as a user click, following a user as a like change, opening settings as a refresh request, creating a post as an item being opened, and so on for every handler. Also, feed fragments inside the community tab get no callbacks at all, because only the hosting activity is asked to handle them, so taps there do nothing. Every feed action should reach the callback that matches it, with matching argument types. A parent fragment that handles these actions should receive them when the activity does not.

Today every protected handler in BaseFeedFragment forwards to a PostActionListener method with an unrelated name. onCreateNewPost calls onItemOpened, onDeletePost calls onUserClicked, onFollowUser calls onLikeChanged, onOpenSettings calls onRefreshRequested, onShowPost calls onHideRequested, and so on. The types disagree too. onCreateNewPost passes a nullable JsonObject where onItemOpened takes a non-null one. onOpenCommunityGroup passes a nullable topic to onTagClicked, which wants a non-null name. onShowImages takes ArrayList<String?> while onGalleryClicked takes ArrayList<String>. Whoever implements the listener has to guess which generic name stands for which action, and that is where the mix-ups come from.

I could simply rewire each handler to a better-fitting existing method, but the existing names carry no meaning, so the confusion would come back. Instead I will rename the interface methods to mirror the handlers one to one and give them the handlers' nullability: a nullable item for onCreateNewPost, a nullable tag for onOpenCommunityGroup, and a non-null element type for onShowImages. The handler's parameter changes to ArrayList<String> to match. Every implementer of PostActionListener and every caller of onShowImages then needs updating, and I still need to find them all. The old doc line about only onLikeChanged accepting a null id no longer applies and goes.

In onAttach the listener is set only when the context implements PostActionListener. Fragments hosted inside the community tab's fragment therefore end up with a null listener, and every handler silently does nothing. I will keep the context as the first choice. Otherwise I walk the parentFragment chain and take the first ancestor that implements the interface. Walking the whole chain, not just the direct parent, covers deeper nesting. If nothing matches, the listener stays null, as before. Tests should cover three things. Each handler should invoke the same-named listener method with its arguments unchanged, including null topics and items. A fragment whose activity does not implement the listener should pick up an implementing parent or grandparent. When both the context and a parent implement it, the context should win.